LoadingObserver shows a loading dialog during network requests and handles their errors, but it is very hard to read or maintain. It implements an interface with an unclear name, and its callbacks are named c, d, e and b. The response body, the disposable, the confirmation dialog and the preferences helper all use opaque one- or two-letter names. As a result, nobody can easily see which callback runs when, or which library calls are involved. I want the class to use readable, conventional types and callback names, with exactly the same runtime behaviour.

Today the class implements `h_2` and `DialogInterface.OnCancelListener`. It keeps a `b_2 mDisposable` and overrides four methods named `c`, `d`, `e` and `b`. From their bodies I read them as complete, subscribe, next and error. `d` stores the disposable and checks connectivity. When the network is down, it calls `d.a()`, shows `unconnected_network` and calls `onNoNetwork`. `e` casts the argument to `e0`, dismisses the dialog, and then reads `body.b()` as UTF-8 JSON. `b` dismisses the dialog on error. For status 418, it builds an `e_2` dialog through static helpers that take trailing integer arguments. Its confirm handler clears the login state with `n.a().g` and `n.a().f` before it opens `SigninActivity`.

Nothing here is broken, but the names hide the real contract. The class is an RxJava observer of a response body, and that is obvious only after tracing every call. I want to call the callbacks `onSubscribe`, `onNext`, `onError` and `onComplete`. The field and parameter types become `Observer<Object>`, `Disposable` and `ResponseBody`. Disposing becomes `dispose()` and reading the body becomes `bytes()`. The preference calls become `SPUtils.getInstance().put(...)`, and the dialog becomes a `MaterialDialog`.

For the dialog, I could keep the static helper style with the trailing integers, since the current code suggests it. Those integers look like masks for default arguments, and the resulting calls are unreadable. I will use the member calls `message`, `positiveButton`, `cancelable` and `cancelOnTouchOutside` instead. The constructor will take `MaterialDialog.getDEFAULT_BEHAVIOR()` explicitly. I read `dialog.b(false)` and `dialog.a(false)` as the cancelable and touch-outside flags. I need to confirm that order, because swapping them would change nothing visible at first but would still be a quiet behaviour change. The confirm lambda keeps returning `h.j_2.a`. The names `q`, `w` and `j_2.i_2.S()` have unclear meaning, and I leave them as they are in this pass.

Some details must survive the renaming. The dialog is still dismissed before parsing, so a parse failure cannot leave it open. The body is still decoded as UTF-8 whatever charset the response declares. In `onCancel`, `mDisposable.dispose()` still assumes that `onSubscribe` has already run. That holds because the dialog only exists after subscription. The no-network branch must still dispose before `onNoNetwork`, and must not show the dialog. The 418 handler must still store `false` under "login" and an empty string under "sp.name" before it starts the activity with the "loginOtherDevice" tag.

Renaming the overridden methods affects subclasses. `SigninCallback` extends this class, and any override there of `e` or `b`, or a direct reference to `mDisposable` as `b_2`, has to move to the new names. Otherwise it either stops compiling or silently becomes an unrelated method. I will check every subclass and every call site that subscribes one of these observers. I will also confirm that `Observer<Object>` matches the observable types they are subscribed to.

A test should verify the observable behaviour, not the names. Without network, onSubscribe disposes, shows the message, calls onNoNetwork and creates no dialog. onNext dismisses the dialog even when the JSON is malformed. Cancelling the dialog disposes the subscription. A 418 status produces a dialog that cannot be cancelled by the back key or by touching outside. Confirming that dialog resets the two stored preferences and launches sign-in with the expected extra.